The special audio screen's tab pager still builds on the old in-house pager adapter and shows the generic channel list page in every tab. It also reads the default search keyword through an outdated getter. Move the pager onto the standard AndroidX ViewPager2 adapter so that each tab shows the special-audio list page. Keep the search hint working against the current search ViewModel.

Right now the tab adapter extends `FragmentPageAdapter` from the `pager` package. Its `createFragment` builds a `ChannelListFragment` for every top menu. It puts the menu's `pageId` into a bundle under "channel_id", creating a fresh `Bundle` when the new fragment has none. The search callback pushes the default keyword through `getDefaultKeyWord().postValue`. The sibling AI audio fragment is moving to the `defaultKeyWord` property in the same way. It is also switching to `reloadData()`, non-null `List` callbacks and a `TabScroller` interface. So the shared pieces are evidently being reworked, and this screen has to follow.

I'll switch the base class to `androidx.viewpager2.adapter.FragmentStateAdapter`. `getItemCount` and `createFragment` already match its contract, so besides the fragment class built in `createFragment`, only the import and supertype change. The tabs will create `SpecialAudioListFragment`, and the "channel_id" argument key stays the same. The keyword update keeps `postValue`, because the callback may run off the main thread. Still to check: the ViewPager2 wiring in this class and any code that finds tab fragments by type or tag. A test should confirm that each tab holds a `SpecialAudioListFragment` carrying the right channel_id, and that the keyword reaches observers.